The orientation state fields on the camera activity have misleading names. `captureSource` actually holds the icon rotation in degrees, and `rotationDegrees` holds an orientation code rather than degrees. Capture-time code even aliases the value as a "location access permission". The names should say what the values really are, so future edits don't misuse them. Behaviour must stay the same.

The orientation listener maps the sensor angle to a small code, 0 or else 1 or 2, and compares it with `activity.rotationDegrees`. When the code changes, it turns the code into a degree: 1 gives 90, and the comment says 2 gives -90. It animates the views to that rotation and stores the degree in `activity.captureSource` and the code in `activity.rotationDegrees`. So `rotationDegrees` names the other field's kind of value. `captureSource` has nothing to do with a source. In the activity, a local named `locationAccessPermission` copies `captureSource` and then gates EXIF/photo rotation on it being 0, which is confusing to read.

I'll rename `captureSource` to `iconRotation` and `rotationDegrees` to `orientationCode` in the activity and in the listener. I'll also drop the misleading local and test `iconRotation == 0` directly in the photo-mode rotation block, and update its comment. Other references to these fields probably exist elsewhere in the project and still need a look. A test should pin down that rotating the device still animates icons and that photos are rotated only when the icon rotation is 0.